SharePresenter opens the class's query-result web page by referring to QueryResultWebActivity as a compiled class. That ties the share code to the class module's UI package. The screen should still open the same way, with the same URL and extras, without that compile-time dependency.

Today SharePresenter builds the query-result intent with `new Intent(activity, QueryResultWebActivity.class)`. That needs an import of `com.evdanix.cyleria.ui.queryresult.QueryResultWebActivity`, so this presenter is coupled at compile time to the class module's UI code. The class module's other screens are probably already started by name elsewhere, so the same approach fits here. I'll build an empty Intent and call `setClassName(activity, "com.evdanix.cyleria.ui.queryresult.QueryResultWebActivity")`. Then I can drop the import.

Everything else stays as it is: the "url" extra holding the wap URL from `NewWapLoginUrlUtil.getWapUrl("68", wapLoginFree)`, the -333 extra, and flag 268435456. The risk is that the string goes stale if the activity is renamed or moved, and nothing would catch that at compile time. A test should therefore check that the started intent's component class name equals the activity's name and that the url extra is carried through, in the same way the new Robolectric tests assert component names.